When someone scans a store's code, opens the store's timetable and taps one of today's classes, the class detail screen does not list that class's videos correctly. The 课程预告 (preview) and 课程集锦 (class video) tabs should show exactly the previews and the recorded class videos that belong to the chosen scheduled class. Members use these tabs to prepare for a lesson and to review it afterwards, so this path needs to work the same way as the other routes into a course. An automated check should cover the whole flow.

CourseDetails2Acitivity builds the arguments for its tab fragments in two places: once when the course details first arrive, and again on a later refresh path. Both places put only the serialized storeCourseDetailsBean under "data". The activity already holds classId, storeId and scheduleId, but it never passes them on. KCYGFragment and KCJJFragment probably need these ids to ask for the videos of one scheduled class, split by lesson kind (HERALD for previews, RECORD for class videos). Without them, the request is probably wrong or never made, and the tabs end up empty or show the wrong list. I still need to check how each fragment reads its arguments and which ids its request sends.

I will put classId, storeId and scheduleId into the same Bundle as "data". The bundle is already how this activity hands state to its pages. Having the fragments reach back into their host activity would tie them to this one activity. Digging the ids out of the serialized bean depends on fields that may not be filled on every route in. The ids must go into both bundle-building sites. If only the first gets them, the refresh path would rebuild the fragments without ids and the tabs would break again after a reload.

The test follows the real path, in Home2FragmentTest. It scans {"type":"2","storeId":"1"} to start ClassSchedule2Activity and waits until the day list holds 7 items. It then picks today's 19:00 class (schedule 1). The row position is the number of that store's classes today that start before 19:00, because the list is presumably sorted by start time. The test then opens the CourseDetails2Acitivity that the timetable starts and reaches the two pages with Rows.page.

The seeded data may have no preview for schedule 1, so the test inserts a HERALD video for it and deletes that video in a finally block, so other tests are not affected. The test first asserts that there is at least one herald and at least one record. This keeps the comparison from passing trivially on empty lists. It then waits until each adapter's item count equals the matching row count in the video table. This pins down that each tab is filtered by both scheduleId and lessonKind, not showing every video of the store or class.